The dashboard screen, like the taximeter, taxi-service and chat screens, identifies the broadcasts it listens for by typing out the full action strings by hand. These strings appear twice in the dashboard, once when registering the receiver and again when deciding what to do with each intent, and again in the other screens and wherever the broadcasts are sent. One of them already contains a misspelling ("cangetlocaction"). A single mistyped copy would silently stop a screen from reacting to alarms, state changes, connectivity, location, messages, new versions or logout. Every broadcast action should be defined once and shared by all senders and receivers.

Today `registerReceiver()` in the dashboard builds an `IntentFilter` from seven hand-typed literals. They cover alarm acknowledgement, taxi state acknowledgement, internet availability, location availability, new chat message, new app version and logout. It registers `mMyReceiver` with `AppSettings.BROADCAST_PERMISSION`. The receiver's `onReceive` then compares `intent.getAction()` against the same literals in an if/else chain. Each action string is therefore written at least twice in this file. The taximeter, taxi-service taximeter and chat activities repeat several of them. Nothing ties these copies to the strings the senders use.

The problem is fragility, not a current failure. A broadcast is only delivered if the filter's action matches the sender's action character for character. The `onReceive` branch only runs if its `equals` check matches too. A typo in any copy compiles cleanly and fails silently: the screen simply never reacts. The location action is already spelled "cangetlocaction". That works only because every copy carries the same misspelling. Anyone who "fixes" one copy breaks the link.

`AppSettings` already holds the shared keys these broadcasts use, such as `KEY_ALARM_ID`, `KEY_VEHICLE_STATE`, `HAS_INTERNET`, `CAN_GET_LOCATION` and `BROADCAST_PERMISSION`. So the action names belong there too. I'll add `BROADCAST_ALARM_ACKNOWLEDGE`, `BROADCAST_TAXI_STATE_ACK`, `BROADCAST_HAS_INTERNET`, `BROADCAST_CAN_GET_LOCATION`, `BROADCAST_NEW_MESSAGE`, `BROADCAST_APP_NEW_VERSION` and `BROADCAST_LOGOUT_NOW`. The other screens need `BROADCAST_NEW_TAXIMETER` and the taxi-service driver-arrived, aboard, finished and canceled acks. I considered local constants per activity or a switch over action strings. Either would still leave the senders with their own copies. One shared set of constants is the only option that links senders and receivers.

The main edge case is the value each constant holds. If I give the location action the corrected spelling, every sender and every receiver must move in the same change. Otherwise that broadcast stops arriving. I'll keep the existing values for now, misspelling included. The behavior then stays byte-for-byte identical. Correcting the spelling can be a separate, deliberate step once nothing uses a literal. The `onReceive` branches keep their order and bodies, so only the comparison operand changes. I also need to check that no literal is left behind. That includes the logout branch further down in the dashboard receiver, which should compare against `BROADCAST_LOGOUT_NOW` too.

Beyond the dashboard, I'll update the taximeter, taxi-service taximeter and chat activities to use the same constants in their filters and comparisons. The service side also needs updating, since it probably builds these intents with `new Intent("...")` or `setAction`. A project-wide search for the "com.mibenix.taxiseguro.geotaxi.driver." prefix should come back empty, apart from the constant definitions themselves. The manifest may declare some of these actions in static receivers. That still needs a look, because XML cannot reference the Java constants.

A test should pin down that each constant equals the literal it replaces. That guards against a later edit drifting the wire format. It should also confirm that a broadcast sent with each constant reaches a registered dashboard receiver and takes the matching branch. A Robolectric-style test could send a taxi-state ack and a has-internet broadcast and assert that the corresponding UI update runs. A simple check that every action added to the filter has a handling branch would also catch the mismatch this refactor exists to prevent.